The great bell spawner event handler wraps every registry lookup in an explicit cast to the base block type, for example when it checks whether the clicked block is the great bell and when it builds the boss spawner state. These casts are noise and make the code harder to read. Please clean them up so the handler reads plainly, with no change in behaviour.

Right now the handler reads the clicked block state and checks it against DDBlocks.GREAT_BELL.get() with a cast to Block. It does the same with BossesRiseBlocks.BOSS_SPAWNER.get() in two places: once to see whether an unused spawner already sits at SPAWNER_POS, and once to get the default state and set FACING to SPAWNER_FACING. The registry objects probably already hand back a Block or a subtype of it, so each cast is redundant. If so, m_60713_ and m_49966_ take the returned value directly. I could add a local helper or typed fields, but that adds more surface for a pure readability fix. Dropping the casts is the smallest edit.

After the casts go, the Block import has no users and should be removed. I still need to check that the registry objects really are typed as Block (or a subclass) in DDBlocks and BossesRiseBlocks; otherwise compilation breaks. Behaviour must stay identical. Clicking anything other than the great bell still returns early. An existing boss spawner still gets the "bell_spawner_pending" message and is not replaced. A fresh spawner is still placed facing SPAWNER_FACING. A test should cover those three paths.